In the flash card list, recycled card views sometimes show the wrong thumbnail. When a card is scrolled into a view that was earlier used for another card, that earlier card's image can still finish loading and land on the new card. Every card should show only its own thumbnail (or none) whatever the scrolling order, so that what users see matches what they tap.

In FlashCardAdapter, each bind fills an image view (leftImage in the first layout, thumbnail in the other two) from course.flashCardFileInfo or from the course file path. The views keep a Picasso Target in their tag. Only one branch, the empty-thumbnailURL branch of the leftImage bind, cancels that pending Target before clearing the images. The other paths never cancel. They are the non-empty thumbnailURL branch and both thumbnail binds, one of which is keyed on getmFilePath(). So a request started for an earlier item keeps running after the view holder is reused. When it completes, its Target probably writes the old bitmap into the recycled view, and that bitmap can overwrite the correct image for the new item.

I'll move the cancel to the top of each bind, right after path is read and before any branching. Every rebind then drops whatever was pending, whichever branch it takes next. That is simpler and harder to get wrong than copying the cancel into each branch. Cancelling is harmless when the tag is null or not a Target, because the safe cast skips it. I still need to check whether each load site stores its new Target back into the tag. If it doesn't, the next cancel has nothing to find. A test should bind a holder to an item whose load is still pending, rebind it to a different item, and then check that the first item's image never appears on the view.